The ASR tests hardcode 16000 as the sample rate passed to ASRConfig, and the voiceprint and screen-flow tests do the same. The synthetic audio these tests feed in comes from the Audio test helper, so the declared rate can drift from the rate the audio is actually generated at. All tests should declare whatever rate the shared audio helper produces, from a single place.

In AsrSdkTest, both the power-model start and the number-model start build an ASRConfig with a literal 16000. The audio they then send is built with Audio.silence, Audio.voice and Audio.concat, and wrapped by Audio.pcm. That PCM has whatever sample rate the helper uses internally, but nothing ties that rate to the 16000 in the config. The tests pass only because the two values happen to match. If the helper's rate ever changes, the sections and timings the tests assert on would be misread, and the failures would look like ASR bugs. The same literal appears in VPRCSDKTest's registerMaster, regiseter, verifyMaster, verifyAll, analygender and analyhuoti calls, and in ScreenSteps.

I'll expose the rate on Audio as Audio.RATE and pass that everywhere instead of the literal. I'd rather not add a separate constant in each test class, because that only moves the duplication around. The rate belongs with the code that generates the samples. I still need to check that Audio's own generators actually use this constant internally, so the declared and real rates cannot diverge. Behaviour stays the same as long as the value remains 16000, so the existing assertions on section detection and on the started state are enough to pin it down. No new test is needed.